The passcode verifier still calls navigation and message methods that the reworked app navigator no longer provides. It needs to use the current navigator. Error alerts should return the user to the passcode screen they were on, so they can correct their input instead of ending up on an unrelated screen.

Today the verifier moves on with navigate(4) after a successful check. It reports problems with showMessage, which takes either a title and text, or a title, text and the screen number 3 in the coupon-erased branch. The navigator is now the MIDlet itself. It offers showScreen(int) for numbered screens, and alerts take an explicit displayable to return to. ActivationValidator already passes its current screen to showAlert. So I switch the success path to showScreen(4). For "clave incorrecta" and the messages text I call showAlert with view.getDisplayable(), so dismissing the alert goes back to the same passcode view. For "CUPÓN borrado" I need an alert that then shows numbered screen 3, which is what showAlertThenScreen is for. I still need to confirm it exists on AppNavigator with that signature, and that view exposes getDisplayable().

The existing comment about a failed port parse still holds. That exception is caught further down, and navigation is skipped, so only the navigation call in that branch changes. A test should check three things. Success reaches screen 4. A wrong entry shows the alert and returns to the very same displayable. The erase branch shows its alert and then lands on screen 3.